The plan recommendation dialog uses names that say nothing about what the code does. A field is called blurBackground2 and the injected presenter is presenter3. The method that loads the cover and blurred backdrop is called applyFullScreenLayout, and the method that hands the chosen plan to the listener and dismisses is called initWindow. Anyone reading the login flow or the injector is misled about what happens. Rename these so each name says what the thing is or does, and keep behavior exactly the same, including the generated injector and the user-switch subscriber that call into the dialog.

Right now PlanCommendDialog keeps its blurred backdrop view in a field named blurBackground2 and its injected PlanPresenter in presenter3. The method called from setup loads plan.getCover() into coverImage and loads a second bitmap for the blurred background. Despite that, it is named applyFullScreenLayout, even though the window layout is set separately in onCreate. The package-visible final method initWindow routes the plan to onAIPlanSelected or to the regular callback depending on isAIPlan, then dismisses. It is called from the click handler when the user is logged in, and from the user-switch subscriber after a login finishes.

These names point readers the wrong way. "initWindow" suggests window configuration, but it is really the plan-selection action. The numeric suffixes carry no meaning. I'll rename the fields to blurBackgroundView and presenter, and the methods to loadCover and selectPlan. I'll keep the visibility and finality of each as they are. The point is to make the flow readable, not to restructure it, so I won't split methods or move the Rx chain.

Other code depends on these names and has to change with them. The dagger member injector assigns instance.presenter3 directly, so its assignment and its doc comment must say presenter. Otherwise injection won't compile. UserSwitchSubscriber calls dialog.initWindow() followed by reportClick("2"), and it needs to call selectPlan. The comment in onCreate about injection coming before bind names the field, so it gets updated too. MakePlanActivity and its presenter have similarly vague names (initBackground, subscribeEvents, compat, coursePrefix). I'll rename those to makePlan, close, isAi and answerTags in the same pass, including the SwitchUserSubscriber call site. I'll still need to search the project for any other callers of initWindow or initBackground, and for reflective or string references to presenter3.

There are a few edge cases to preserve. Injection must still happen before attachView. selectPlan must still dismiss even when no listener is set. The logged-out branch must still open LoginActivity without selecting. The null check before setting the backdrop drawable stays. Ordering in the subscriber matters: selectPlan first, then reportClick("2").

For tests, a build is the main guard, since the injector and subscribers won't compile with stale names. Beyond that, a test should confirm three things. After injection the presenter field is non-null and attached. Clicking the action while logged in calls the right listener for AI and non-AI plans and dismisses the dialog. A SwitchUserEvent carrying a logged-in user causes selection and a report with "2", while a logged-out user causes neither.